When a user opens the VIP payment screen, deselects the membership type, and then leaves and comes back, the screen crashes on reload. It indexes the price list with "no selection". Instead, the screen should reload normally, stay with nothing selected, and show a total of ¥0.00 until the user picks a type.

When the price data loads, the activity sets the adapter's check to select_pay_type. It then reads openAccountBean.getData().getList().get(select_pay_type) twice: once for the "总计：" amount text and again for the recuperate (疗养券) list. Deselecting a card leaves select_pay_type at -1, and the pay button already handles that case by toasting "请选择会员类型". The reload path does not handle it. When the prices are fetched again, probably on resume, get(-1) throws. The fix I plan is to guard both reads at the point of use. With no type chosen, the total shows "0.00" and the recuperate list is an empty ArrayList, so the existing size() > 0 check just skips the coupon section.

I'm not resetting select_pay_type to a default, because that would quietly choose a type the user just cleared. The adapter still receives -1 through setCheck, and I should look at whether it copes with that value. A test should drive the activity through pause, stop, restart, start and resume after deselecting. It should then wait for the loading dialog to close and assert that "总计：¥0.00" is displayed.